In the profit details list, the amount shown for each entry is sometimes one less than it should be. Values like "1.15" or "0.29" display as 114 or 28 rather than 115 or 29. The displayed figure needs to match the stored money value exactly.

In convert, the adapter parses getOrderinviter_money() with Double.valueOf, multiplies by 100 and casts straight to int. The cast truncates toward zero. Many decimal strings have no exact binary representation, so a product such as 1.15 × 100 comes out as roughly 114.99999. Truncation then drops a whole unit. "1.50" happens to be exact, which is probably why the bug slipped past the example in the comment.

Rounding to the nearest integer before the cast fixes this. Math.round on a double returns a long, and casting that to int is fine for realistic money amounts. I also want the comment to say "rounded" rather than "cut". BigDecimal would avoid floating point entirely, but rounding is enough here, since two decimal places scaled by 100 always land within a tiny epsilon of an integer. A test should check "1.15", "0.29" and "1.50", giving 115, 29 and 150.